A hotel search that starts from saved preferences, with a stored hotel name and date but no autocomplete pick, does not reliably list results, so the map view behind it never opens. Leaving the screen while results are still loading and then coming back can leave the list stuck. In near-me mode the location wait keeps spawning retries and rebuilding the location client. Sharing the list while the loading row is showing can fail. A restored search should list hotels and open the map under the same name, and pause/resume should pick the search back up.

Right now the request builder in the fetch path reads searchData.autoCompleteReturnData.id and, without a uid, autoCompleteReturnData.label. That assumes every search came through the autocomplete. A search rebuilt from saved preferences, with a stored hotel name and date, probably never fills that object. So the request dies on a null dereference before any hotels load. The fix is to check the object itself before its id. Without it, q should come from searchData.q, so the saved name still drives the query. The uid-first order and the empty q in near-me mode stay as they are.

Pausing is the second gap. onPause calls cancelLoadMore on searchTask and cancels both timers, but nothing notes that a load was under way. onResume only calls super, so a search cut off by a pause never restarts. I want onPause to record wasLoading when the task's status is not FINISHED and it is not cancelled. onResume then clears the flag and calls fetchHotels(searchData) again. The list marks a pending next page with a null item, so when page is above 1 I add that row back and notify the adapter before refetching. That part rests on a guess that cancelling the load-more drops the null row. I still need to read cancelLoadMore and the adapter, or resume could leave two loading rows.

The near-me wait posts a fresh anonymous Handler every time reloadSearch runs in near-me mode with location enabled. Nothing can cancel those posts, so they outlive the view and stack up on repeated calls. The comment also admits the GoogleApiClient is rebuilt on every pass. A single retryHandler field fixes the first problem. I clear its pending callbacks before each postDelayed, and again in the cleanup method that already stops the timers and the task, so no retry runs against views that are gone. The location branch should keep an existing apiClient and build one only when the field is null. That stops a new client from appearing each second. The comment needs to say "reusing" instead of "rebuilding".

Sharing walks adapter.getItems() and reads item.name and item.price. Once a null loading row can sit in the list, and resume now puts one back on purpose, that loop hits the placeholder. Skipping null items there is the small, honest fix. I should still check other places that iterate the items, such as the map hand-off, for the same assumption.

I thought about filling autoCompleteReturnData when the search is restored, since that would cover every reader at once. But that guesses at a label-to-uid mapping the restored data does not have, and it touches code outside this fragment. Guarding at the point of use and falling back to q keeps the meaning clear: no pick means a text query.

A test should pin down the restored path from start to end. Put a hotel name such as "Bali" and a date a few days out into prefs, launch the tab activity, and tap the search button. Follow to the list activity and wait for the adapter to report items. Then tap the map layout and check that the map activity's header title reads "Bali". That shows the query used the saved name and that the results carried through to the map.